Left and down input checks are named the wrong way round: the check called "left" fires for the down key and the check called "down" fires for the left key. Code reads backwards and is easy to break. Each direction check should match its real key, with in-game behaviour unchanged.

In the door-hit loop, a door at index i is a candidate only if each held direction matches its door. Up pairs with index 1, isLeftState with 0, isDownState with 2, and isRightState with 3. Elsewhere, isLeftState drives vertical moves, such as scrollY shrinking in MapScene and menu indexes going forward. That suggests the two checks report the opposite keys, so door 0 is really the down door and door 2 the left door. The project-wide fix is probably to swap what the two checks report. Every caller then has to swap with it, or behaviour flips.

Here that means pairing isDownState with index 0 and isLeftState with index 2, leaving up and right alone. I keep the door indexing as it is, so only the input names move and nothing else in the door data or handleDoorTap changes. The check is a chain of conditions joined by and, so holding two directions still filters as it did before. A test should confirm three things: down near door 0 opens it, left near door 2 opens it, and up and right still reach doors 1 and 3.